SystemBarTintManager exposes two methods both named `a`. One enables the translucent status bar tint, the other sets its color. Call sites read as `a()` and `a(color)`, and even the Javadoc says "call before a(int)". I want descriptive method names so callers like BaseActivity are readable and the required call order is obvious.

Today `a()` sets FLAG_TRANSLUCENT_STATUS on the activity window. It looks up the `status_bar_height` dimen, falling back to 0 if the identifier is missing, and adds a view of that height at Gravity.TOP. `a(int)` only sets that view's background color, so it depends on `a()` having run first. Overloading one opaque name for two different jobs hides that ordering. I'm renaming rather than merging them into a single call because callers may want to change the color later without re-adding the view. So the plan is `enableStatusBarTint()` and `setStatusBarTintColor(int)`, with the Javadoc pointing at the new name. Behaviour stays identical.

Every caller has to be updated. BaseActivity's KITKAT branch calls both methods. It already passes `getMenuResId()` as the color, which probably deserves a look but isn't part of this rename. The same treatment applies to the single-letter methods on StatusBarCompat, StatusBarUtils and the permission listener. A compile of the whole project is the real test; beyond that, a check that the tint view's background equals the color passed in is enough.